Across the activities, click handlers that open another screen first store the Intent in a one-off local variable (intent1, intent2, intent3) and then pass it straight to startActivity. These throwaway names clutter the switch cases. They should go, with navigation behaving exactly as it does now.

In LabelApplicationActivity's click handler, the label_apply_tv_softlymess case builds intent2 for SoftMessageActivity and the label_apply_tv_record case builds intent1 for LabelApplyRecordActivity. Each is then used once in startActivity and never touched again. The same pattern shows up in LabelApplyItemDetailActivity, the BaoHuo record activities, BaseGestureLoginActivity, ExpirationDateManagerActivity and others. Numbered locals in sibling cases of one switch invite confusion and also hint that an intent might be reused, which it is not.

I'll inline the construction into the startActivity call in each of these spots. I won't touch cases that add extras or flags to an intent before launching, such as the plain `intent` variables in neighbouring cases, because those really need a local. Any finish() that follows a launch stays where it is. Nothing observable changes, so no new test is needed. A build, plus a tap through the affected menu items to confirm each still opens the same screen, covers it.